The local playlist test only checks the folder screen right after it is opened. The rest of the playlist flow runs on that same instance: clearing it through the clean menu item, checking the list is empty, checking the database no longer holds the tracks. A screen that breaks after a configuration change, such as a rotation, would still pass. The clean step should run on a folder screen that has been recreated, so the test shows the playlist screen keeps its folder and still works after it rebuilds.

Right now `openFolder` starts `FolderActivity` through `actionStart` and builds it from the next started intent with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper and returns the bare activity. Because the controller is thrown away, no test can drive the activity through a lifecycle change. The playlist test checks the toolbar title "Road trip", the two rows and the queue. Then it clicks `menu_clean` on that first instance. Nothing covers what happens when the screen is rebuilt, which is the usual way state held only in fields or in a fragment's setup is lost.

I'll make `openFolder` return the `ActivityController<FolderActivity>` instead. The playlist test keeps that controller and calls `get()` for the first checks. Just before the clean step it calls `opened.recreate().get()` and works on the new instance from then on. The history test only needs the activity, so it just appends `.get()`. A second helper that returns the controller would also work. But one helper that hands back the controller is simpler, and it matches how the other tests in this batch now hold on to controllers for `TopListActivity` and `RadioPlaying`.

I'm placing the recreate after the playback and queue assertions and before the menu click on purpose. The toolbar, the row checks and the play-all step stay on the first instance. What the recreate tests is that the rebuilt activity still knows which folder it shows, still has its options menu wired up, and still clears the right folder. After the click, `tracks(folder)` and `DBHelper.getVideoByFolder(playlist)` have to report zero and empty for the new instance. That pins down the part most likely to break: the folder reference surviving the rebuild through the intent or saved state.

The clean step runs on the recreated activity, so if `FolderActivity` drops its folder or menu on recreation, this test will fail. If it does, the fix belongs in the activity, not the test. I'll also need to check whether the recreated activity needs a looper idle before its list adapter is populated, since `openFolder` idles after setup but the recreate call does not.